The user data-access interface names its parameters misleadingly. The password methods say they take a user name while the rest of the interface is keyed by user id, and subscribed-user lookup says "node" where a document is meant. Callers can easily pass the wrong identifier. The names and comments should say what is really expected.

In `UserDAM`, `get` takes a user id. `changePassword` and `getPassword` declare `userName`, and the doc comment even says `changePassword` is keyed differently from `get`. `getSubscribedUsers` declares `nodeId` and documents users linked to a node. I believe these labels no longer match what the lookups use: user id for the password calls, and document id for subscriptions. Before settling the names, I still need to check the implementing class and its SQL statements. The same clean-up is going through the other DAM interfaces (comment, node variant, document) and the user preferences implementation, so this fits that pass.

Java parameter names do not bind callers, so this is a rename plus doc fix, not a signature change. The risk is callers that actually pass a user name or a node id. I should probably search call sites of all three methods and adjust any that pass the wrong value. The implementation's parameter names should be renamed to match as well. A test should change a password by id and read it back through `getPassword` with the same id. Another should fetch subscribers by a document id.